When two positions are stored into the basket at the same moment from different threads, one of them can silently drop out of the list of basket positions. The model is stored, but the shared list no longer contains it, so the basket UI and anything that reads the list miss a position the user added. Concurrent changes to a resource model list should never overwrite each other: every add or remove that runs in parallel must be reflected in the final contents. A regression test should pin this down.

Right now `addModel`, `addModels` and `removeModel` in the resource model list each copy `_models` inside `synchronized (this)`. `addModel` and `addModels` then build the new list outside that lock, and all three call `setModelsInternally` afterwards. The existing comment on `addModel` already admits the consequence. Two threads can each take a copy of the same old list, each add their own model, and the second replacement wipes out the first. For basket positions this means storing two positions at once can leave only one in the list.

I could widen `synchronized (this)` to cover the whole copy-modify-replace sequence, but I'd rather not hold the list's monitor while `setModelsInternally` runs. Observers are notified from there. Readers such as `contains` use that monitor too, so holding it longer risks stalls, or deadlocks if anything downstream re-enters. Instead I'll add a separate private lock object that every mutation holds from its copy through its replacement. The monitor stays as it is, only for the short copy. The new lock is never taken while the monitor is held, and observers are only posted to, so no callback can wait on it. That keeps the lock order one-way. The duplicate-id case in `addModel` still notifies with unchanged contents, and that stays. The stale half of the `addModel` comment goes, and the behaviour of `addModels` (equals-based containment) stays.

The test has to force the bad interleaving deterministically rather than hope for it. The list logs inside `setModelsInternally`, and Robolectric routes logs through `ShadowLog.stream`. So I'll swap in a stream whose `println` starts a second thread storing another position the first time it sees that log line, then joins it with a 500 ms timeout. With the fix, the second thread blocks on the lock, the join times out, and it finishes after the first store releases. Without the fix, the second store completes in the gap and is then overwritten. The test asserts that both ids are in the list, and restores the original stream in a `finally`.